When the level control cluster's move-to-level-with-on-off command is sent, the values stored in the DB ahead of any device report carry the library-wide id rather than the endpoint's own id. These optimistic records should be tied to the endpoint the command targets so they land on the right device entry.

In the level view, when endPoint.updAttrValueInDB() holds, I build two exec_DB_ATTR_SET_VALUE records before any report arrives: the new level as attribute 0 of ClusterId, and OnOff attribute 0 of cluster 0x0006 set to 1, because this command also switches the device on. Both records pass galberio.halibrary.Id as their first argument, while every other field (NwkAddress, EndPoint) comes from the endpoint. So the id field does not match the endpoint being written, and it should. The fix is to pass endPoint.Id instead and leave the other fields and the byte-reversed payloads as they are.

The same pattern shows up in the on/off, window covering and door lock views, so I switch them to endPoint.Id as well. That keeps every optimistic write keyed the same way. A test should send the level command to an endpoint whose Id differs from the library's, then check that both queued records, level and OnOff, carry that endpoint's Id.